The intruder recommendation screen no longer builds. Its callback for the app-lock label lookup still uses older method names that the callback contract does not declare. It should implement the current contract so the screen compiles and keeps showing the found app's name as its title.

The anonymous AppLockCallback passed to the task builder overrides shouldSkip, onTitleUpdated and onFinished. The interface declares accept(String), onResult(CharSequence, String) and onDismiss(), so these @Override annotations fail and the class is missing its required methods. The fix is to rename the three overrides and leave their bodies alone. onResult still sets mTitleView's text and mReportAppName from the package while mIsContentShown is false, and onDismiss stays empty. I am not adding an adapter or keeping the old names alongside, because the interface is small and this is probably its only kind of caller here.

One point needs care. accept keeps returning false, and onPostExecute only formats R.string.jq with the label when accept returns true and titleRes is non-zero. So the title will be the bare label. I need to check whether that matches what the screen should show. A test should pin down that onResult sets the title once before content is shown, and that onDismiss always runs last.